The order detail screen's start and end fields show parking lot names, but they belong to the trip's times. The end field reads "国贸停车场" instead of when the trip ended. Users should see the trip's start and end timestamps there, matching the order detail.

Right now the pay info returned for a finished order fills its start and end with parking names. The server test expects "西单停车场" and "国贸停车场", so OrderItemInfoActivity puts "国贸停车场" into order_info_txt_end. Parking name already has its own getter, getParkingName, so start and end just repeat location data where the trip times should be. The fix belongs where the pay info is built: start and end should carry the order's start and end times, the same values the detail reports through getStartTime and getEndTime. Reformatting in the activity would leave the wrong data in the model.

The server rules test should check that getStart and getEnd match detail(order) times, with getParkingName still "国贸停车场". The activity test should check both fields: order_info_txt_start reads "2024-03-01 09:05:00" and order_info_txt_end reads "2024-03-01 09:47:00", which fits the 42-minute time cost. The fixture behind this test probably needs those times, and that still needs a look.